The job tests reach into a private androidx field by reflection to clear the cached view-model factory before each test signs in. This is fragile across lifecycle library updates and duplicates isolation that the per-class test setup probably already provides. The tests should run without this hack.

Right now signedInOn starts by reflectively nulling ViewModelProvider.AndroidViewModelFactory's sInstance. That guards against the factory holding on to the first test's Application, which would make later view models read the first test's preferences and tokens. The helper forgetOldApplication does the same thing, and WalletTest, StatementTest, AddCashJob and WithdrawJob call it in @Before. The comments on AddCashJob and AtAPointsTable say each test class runs in an app and a JVM of its own. If that holds, no static outlives a test, and the reset does nothing except tie the tests to a private field name that a library update could rename.

I am removing the reset everywhere: in signedInOn, the forgetOldApplication helper, the @Before hooks and the unused imports. I am not keeping a version guarded by try/catch, because that would hide the real question of isolation. I still need to check that the build actually forks a JVM per test class. A good test is to run two job classes back to back and check that each one signs in with its own email and tokens.